When an entity that keeps a full change log points to another logged entity, the log entry for that relation is recorded under the related class's id field name (for example "idCategoria") rather than under the relation field's own name. Two relations of the same type then get the same name and cannot be told apart. The log should record each relation under its field name, such as "categoria" and "subcategoria", for both updates and deletions.

In the comparison loop, when either value is a class (the oCampoEhUmaClasse branch, used on update) or when the old value is an EntidadeComLog (the path used on deletion), the code sets mapKey to getNomeDoCampoId of the related class. It does this to check that the class has an @Id field. Because of that overwrite, the relation field's name is lost. A Produto with categoria and subcategoria, both Categoria, would then write two entries keyed "idCategoria", and probably the second overwrites the first in the map.

The fix is small. I still call getNomeDoCampoId to guard that an id field exists, but I stop assigning the result to mapKey, so the key stays the field name. The id value is still fetched through getNomeDoMetodoGetDoCampoId, and the old and new values compared stay ids. I apply the same change in both places. Anything downstream that reads the old "idX" keys probably needs a look. The tests should give Produto two relations of the same type and check that the log shows "categoria: a -> b" and "subcategoria: a -> b" on update, and "… -> null" for both on exclusion.